If the user switches the collocation sort order while a request for ids is still in flight, the response can land in the wrong list. The ids should go to the list and loaded flag for the sort order they were fetched with, not whichever order is selected when the response arrives.

The request builds getBrandAndCategoryCollocationIds, passes order_type to setSortByCreateTime, and then in the execute callback checks order_type again. If it is 0, it sets isDefaultLoaded and fills recyclerViewDefaultCollocation; otherwise it takes the other branch. Because the lambda reads the field when it runs, not when the request was made, a sort toggle between sending and receiving sends the ids for one order into the other order's list and flag. The existing comment even states this behaviour.

The fix is to copy order_type into a local final variable before building the request, then use it for both setSortByCreateTime and the branch in the callback, so the two cannot differ. I'm leaving the default-list and loaded-flag logic as it is and only changing which value picks the branch. I'll also reword the comment to say the order is captured at request time. A test should start a request with order 0, set order_type to the other value before the callback fires, and check that only the default list and isDefaultLoaded get updated.